On the first load, the app list screen starts its refresh through its own separate path, apart from the one the 刷新 chip uses. The initial load should do exactly what tapping 刷新 does, so the two cannot drift apart in how they set loading, results, the reset dialog, the app list and the input text.

Today LoadAppsEffect keeps seven fields: scope, loading, actionResult, showResetDialog, context, apps and inputText. Its invoke calls AppListUi.launchRefresh with them and returns Unit.INSTANCE. This is a second call site that spells out the refresh arguments by hand. If the chip's action ever changes what it passes, or in what order, the first load will quietly behave differently.

I will have the effect build one RefreshAction, passing 0 and the same holders and context, and have invoke simply return refresh.invoke(). I prefer this to keeping the fields and calling launchRefresh directly, because the chip's action is then the single place that knows how to refresh.

The constructor signature stays the same, so callers need no change. The unused continuation parameter stays too. The leading 0 argument's meaning is unclear to me, and I need to check that it matches what the chip passes. The effect now returns whatever RefreshAction.invoke returns, probably Unit, and I should confirm that.

A test should pin down that the first load and a 刷新 tap leave loading, actionResult, showResetDialog, apps and inputText in the same states.